The two parameters of forceTriggerGlobalLayoutChange in ExpandableNoteArrowView are named delay1 and delay2. Those names do not say which delay goes with which relayout trigger. Anyone reading or calling the method has to look inside it to find out. The names should say what each delay controls, and behaviour must not change.

forceTriggerGlobalLayoutChange forces two relayouts. It passes its first argument to triggerGlobalLayoutByMaxLines and its second to triggerGlobalLayoutParentVisibility. Each trigger gets ::configureTextViewLater as the follow-up reconfigure. The parameters are called delay1 and delay2, so their order is the only hint of what they mean. At a call site it is easy to swap them by mistake. The names also leave out the unit, and configureTextViewLater already takes delayMs.

I am renaming them to maxLinesDelayMs and visibilityDelayMs. Each name now matches the trigger it feeds and says the value is in milliseconds, the same way delayMs does. The order, the types and the body's calls stay the same. Callers probably pass the values by position, but I still need to check for any named-argument uses of delay1 or delay2, because those would stop compiling. Nothing changes at runtime, so no new test is needed. The existing expand and collapse behaviour should still pass.